The ASN.1 classes in the X.509 package, such as RevokedCertificatesElement, SubjectPublicKeyInfo, TBSCertList and E1634Address, look up every exception message and toString label through a helper that is imported as `I.I_2` and called as `I_2.I(n)`. Neither name says what the helper does, so anyone reading or reviewing these classes has to look elsewhere to learn that it returns a text by numeric id. The helper and its lookup method should have descriptive names that read naturally at each call site. The ids, message texts and behaviour must stay exactly as they are.

Today RevokedCertificatesElement gets all of its text from `I_2.I(int)`. The size-recalculation path throws a RuntimeException with id 25143 when m_userCertificate is null and 25183 when m_revocationDate is null. encodeContent throws an EncodingException with the same two ids. toString builds its output from ids 24962, 24998, 25018, 25045, 25064, 25090 and 25113, and uses 5949 for the nested prefix it passes to each child's toString. The setters reject null arguments with IllegalArgumentException using 24921 for the user certificate and 24881 for the revocation date. Nothing about this needs to change except how the lookup is spelled.

The problem is readability. `I_2.I(25143)` looks like an arbitrary call on an arbitrary type, and it appears more than a dozen times in RevokedCertificatesElement alone. SubjectPublicKeyInfo, TBSCertList and E1634Address have the same shape. I plan to rename the type to `StringTable` and its lookup method to `get`, so each call site reads as "fetch string n from the table". The numeric ids stay in place because they are the keys, and changing them would change which text comes back.

I considered a softer route: keep `I_2` and add a well-named class that forwards to it, or use a static import of `I` so call sites become `I(25143)`. The forwarding class would leave two names for one thing, and new code could end up calling either. The static import would make calls shorter, not clearer, and a bare `I(...)` is even harder to place than the qualified form. So I'll do a straight rename and update every caller. The helper itself in package `I` probably needs its class and method renamed in the same step, and that still needs a look.

This is a mechanical substitution, but a few details have to carry through exactly. E1634Address passes negative ids such as -27140, -27229 and -27207, and they must be passed unchanged, so I won't normalise them or change their type. The shared prefix id 5949 is used in every one of these toString methods, and each use must point at the same entry. The exception types must stay the same in every branch. In particular, the size-recalculation methods keep throwing RuntimeException, because that method declares no checked exception, while encodeContent keeps throwing EncodingException. The rename must not collapse these into one type. The only import of the helper in each file is the single `I.I_2` line, so each file needs just that one import swapped.

Beyond these four classes, other classes in the package, and probably elsewhere in the project, call `I_2.I`. Any caller I miss will fail to compile once the old name is gone. That makes the compiler a useful check: after the rename, a full build with no references to `I_2` left is the first thing to confirm.

For tests, the point is that nothing observable moves. A test should build a RevokedCertificatesElement with both required fields set and check that its toString output is the same string as before the rename. It should also leave m_userCertificate null and check that encoding throws EncodingException with the message for id 25143. Passing null to each setUserCertificate overload and to setRevocationDate should raise IllegalArgumentException with the same messages as before. A similar check on E1634Address with a null number would cover the negative-id lookups.